When a cipher is set, a legacy frame (one carrying the masked header) that arrives split across several chunks fails to decode. The later chunks lack the header, so they are treated as encrypted frames and rejected. Split legacy frames should reassemble correctly with a cipher set.

Right now `append` in `WireDecoder` checks one thing when a cipher is present: whether the incoming chunk has the legacy header. If it doesn't, the chunk is decrypted as a whole frame and `parseComplete` runs on it, skipping the buffer entirely. That works for a fresh encrypted frame. It breaks for the continuation of a legacy frame whose first part is already buffered. A continuation chunk naturally starts mid-frame with no header, so it goes to `decrypt` and ends in `protocolError("aeadDecrypt")`.

The fix is to take the encrypted path only when `buffer.isEmpty()`. If something is already buffered, the chunk belongs to that pending frame and is appended normally. That route also subjects it to the existing size check that keeps the buffer from exceeding 131100 bytes. I prefer this to trying decryption first and falling back, because `decrypt` failing already turns into a thrown error and would mask real failures. After `reset` the buffer is empty again, so the encrypted path works as before.

A test should set a cipher, feed a legacy frame in two chunks where the second lacks the header, and expect exactly one frame and no error. A second test should confirm that a headerless chunk arriving with an empty buffer is still decrypted.